The car owner info screen still depends on scattered copies of shared helpers: ParamsHelper, StoragePaths and UserManager are pulled from one-off packages, and the date pickers are typed with an unclear class name, `i_2`. The other certification screens are being moved onto a single shared set of these helpers and the standard picker-view library. This screen should use the same ones, so that session, request parameters and the camera image location stay consistent across screens and the code is readable.

Right now CarOwnerInfoActivity imports ParamsHelper from app.common.http.params, StoragePaths from app.core.media.util and UserManager from app.user.account.local.session. Its three date pickers (startTimePicker, endTimePicker, birthdayPicker) and the static getEndTimePicker accessor are typed as `i_2`, a name that says nothing. The company, driver and individual certification activities are switching to app.user.UserManager, app.util.ParamsHelper, app.storage.StoragePaths and com.bigkoo.pickerview.view.TimePickerView. If this screen keeps its own copies, it may read a different user session or build parameters differently. Worse, a camera capture could be looked for in a different folder than the one the camera writes to.

The fix is to point the imports at the shared classes and retype the picker fields and the getter as TimePickerView, rather than keeping local wrappers or adapters. The picker API used here has to match what the pickerview library offers. The listener classes in app.activity.listener that build or use these pickers, and anything calling getEndTimePicker, probably need a look so they agree with the new type.

The delicate spot is onActivityResult for requestCode 273. It reads the fixed file pic.jpg from StoragePaths.IMAGE_DIR and uses contentType to decide which upload slot to fill. The shared StoragePaths exposes the directory as imageDir, and the company screen moves from picDir to imageDir too. So the key point is that the camera launcher writes pic.jpg into that same imageDir. Otherwise uploads quietly pick up a stale or missing file. A test should check that the capture path equals the path the camera was given, and that the existing contentType branches still choose the same slots. The old helper packages can probably be removed once nothing else imports them.